When the coroutine fetching payment info for an orderSn is cancelled, for example because the page is closed, the cancellation gets caught and treated as a network failure. It gets logged and reported as an error. Cancellation should propagate normally instead of showing up as a failed request.

In PayNewUtilsCallback, the request runs inside a try block with a catch on Exception. That catch then builds a responseBody and a log message, whose default text is "当前网络不佳,请稍后再试...", and probably reports an error result. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled fetch falls into this handler. That breaks structured cancellation: the coroutine looks like it finished with an error, and the user may get a misleading network message after leaving the screen.

The smallest fix is to check for kotlin.coroutines.cancellation.CancellationException at the top of the catch and rethrow it, leaving the HttpException, timeout and unknown-host handling untouched. I could split it into a separate catch clause placed before the generic one, but an early rethrow keeps the existing single handler intact. A test should cancel the job mid-request and assert that no error result is delivered and the job ends cancelled. It should also check that a genuine IOException still produces the error message.